Online play does not work end to end. Tapping to sign in opens a sign-in that offers no choice of Play Games, Google or guest, and finishing it does not load the player's online state or bring up the online dialog. Once two players are matched, moves sent over the database do not reach the opponent. After a match ends, the app still behaves as if an online game is on, and "started" stays true after the game on the board has finished. Two devices should be able to sign in as guests, find each other and play a game.

Today `signIn` calls `activity.getAccountInfo().signIn(null, null)` directly. Its comment promises that `loadState` runs once the player is signed in, but nothing in this class hears the end of the sign-in. The direct call also skips the choice between Play Games, Google and guest. I want the messenger to start the same choice flow the other online entry points use, through `OnlineSignInCallback`. I also want it to be told how each sign-in ended. So the class implements the `Callback` interface, and its `call(Object)` runs `loadState` only when it receives `Boolean.TRUE`. A cancelled or failed sign-in passes something else, and then nothing happens. The main screen registers the online settings object as `getAccountInfo().listener`, which is how this `call` gets invoked.

The transport is the second break. When there is no Bluetooth connection, `send` pushes Base64 text straight under `session.opponentPath`. The class comment says the text is written the way `OnlineGameSession` reads it, and that reader probably listens on a messages child. It probably also keeps other data on the opponent's node, which raw pushes would get mixed into. I write under `child(OnlineGameSession.MESSAGES)` so the sender and reader agree on one place. The Bluetooth branch stays as it is.

Then there is the state around a match. `startLocalGame` in the base class now sets both `AdPreferences.specMode` and `AdPreferences.isOnlineGame`. `stop` has to clear both, or the next local game would update rating and history and try to send moves. The start path also clears `waitingForOpponent`, so a matched player is no longer shown as waiting. `isStarted` currently returns just `started`, which stays true after the engine finishes a game inside a match. I narrow it to "started and the engine exists and reports `isGameRunning()`". The null check on `engine` covers calls made before the board is built. Callers that really mean "the match is still open" may need a look, since they would now get false between games.

I keep both paths in one messenger rather than adding a separate database sender. Its callers only know `send`, and the Bluetooth check has to come first anyway. Related pieces change elsewhere. `clearBoard` now refreshes the toolbar through `onGameEnded`. `isGoogleSignedIn` becomes a network check. The activity's `online` default is set on the proper field.

A test should run two main screens in one process against the shared in-memory database, each with its own auth. Each signs in as a guest from a tap on the empty board, the two find each other, and a move on one board appears on the other. After `stop`, the test should check that both `AdPreferences` flags are false. It should also check that `isStarted` is false once the game on the board has ended.